The deposit record list's paging misbehaves in two ways. A failed page load leaves the page counter advanced, so a retry skips that page. An empty response still counts as a full page, so the list keeps showing a "more" row and never shows the end-of-list tip. Paging should recover after errors and end correctly when no records come back.

In the load callback, onError only shows the message through ApiRegistry.errorHandler and leaves page as it is. The request has probably already advanced page before it fires, so after a failure the next load asks for the page after the one that failed. I'll step page back by one in onError, but only while it is above 1, so it can't drop below the first page. I still need to check where page gets incremented, to make sure undoing it here is the right spot.

The success path tests list.size() % pageSize == 0 to decide whether another page may follow. An empty list gives 0 % pageSize == 0, so it adds a loading row (RecordsEntity(1)) and sets nextPage, and this repeats without end. Adding list.size() > 0 to the check sends an empty result to the last-page branch. Tests should cover a failed load followed by a retry, an empty first response, and an empty response right after a full page, which should now show the end tip.